When I pick a colour in the scribble menu of the slide show, the menu collapses and the colour panel shrinks to the width of a single button. The colour showing in that one-button slot is not always the one I just picked; the row usually stays scrolled wherever it was. After choosing red I expect the collapsed panel to show red, so I can see the current pen colour at a glance without reopening the row.

In MenuHandler, when the colour panel's shrink animation ends, COLOR_PANEL_STATE becomes STATE_SHRINK and the animator is dropped from the list. Nothing moves the horizontalScrollView that wraps colorContainer. So once the panel is one button wide, whichever button sits at the current scroll offset is what stays visible. That offset is probably left over from the wide layout, which is why the panel often shows a colour other than the chosen one.

The fix belongs in that end-of-shrink callback. I find the chosen button by looking up SCRIBBLE_COLOR in the color_panel_colors array and taking the child of colorContainer at that index. Then I scroll so the button is centred: its left edge plus half the difference between its width and the scroll view's width. The scroll view's width at animation end may not yet be the final narrow width, so I post the scroll to run after layout instead of scrolling right away. A colour missing from the array would give an index of -1 and a null child. I should check that SCRIBBLE_COLOR always comes from that array.

The SlideShowActivityTest should pin this down by finger, using touch instead of performClick. It opens the menu via close, widens the row with pen, and taps the third child of colorContainer, which the test takes to be red. After idling, it checks that blackout, eraser, pen, highlighter and colorpanel all share close's vertical window position. It then checks that red's left and right edges lie inside the row's visible span, from scrollX to scrollX plus the width.